The preview screen's share buttons (Facebook, Instagram, Twitter, YouTube and the generic share) still go through an older standalone share helper in the `app.view` package. Other screens, such as the audio item popup, are moving their share, dialog and toast calls onto the common view utility class. The preview screen should share through that same class so that all of the app's sharing behaves consistently and the old helper can later be dropped. Tapping each button must still send the current preview audio file to the same target app, or to the general share sheet, as it does today.

Today `PreviewShareListener` switches on its kind. For each of the four named apps it reads `previewActivity.audio`, builds a `File` from `audio.url`, and passes `ShareUtils.createSendIntent(previewActivity, file, packageName)` into `ShareUtils.startIntent`. The package names are "com.facebook.katana", "com.instagram.android", "com.twitter.android" and "com.google.android.youtube". The default branch calls `ShareUtils.shareFile` with no package. Each branch returns without doing anything if the audio is null. The listener logic is fine. The issue is only that it depends on `app.view.ShareUtils`, while related listeners such as `PopupActionListener` now call `ViewUtils.shareFile`, `ViewUtils.showDialog` and `ViewUtils.toast`.

My plan is to drop the `ShareUtils` import and route every branch through `ViewUtils`. The four targeted branches use `ViewUtils.createSendIntent` and `ViewUtils.startShareChooser`, and the default branch uses `ViewUtils.shareFile`. I keep the same argument order: activity, file, package. That way the package strings, the null checks and the returns all stay exactly as they are.

I'm choosing a straight swap over collapsing the branches into one helper or a package table. Keeping each case as it is makes the change easy to review. It also lines up one-for-one with the other listeners being migrated. I still need to confirm that `ViewUtils.createSendIntent`, `startShareChooser` and `shareFile` have the signatures I'm assuming and behave like the old methods. In particular I need to check how each handles an app that isn't installed, and the file-provider URI for `audio.url`. I also need to find any remaining callers of `ShareUtils` before removing it.

A test should tap each kind with a non-null audio and check the intent that gets launched. It should carry the expected package, where there is one, and a stream pointing at `audio.url`. With a null audio, the test should check that nothing is launched.